PictureUrlProvider promises every Observable emits a non-null String. Some pictures cannot yield a URL, such as before the URL is resolved or when no size variant exists. Consumers should see "no URL" as an explicit, type-checked possibility and not a hidden null or a fake empty string.

Today all five methods of PictureUrlProvider (get, squareByWidth, byWidth, byHeight, fill) return Observable<String>. The interface comment says callers observe the URL rather than read it once, which suggests the value can change over time and may have no usable URL at some point. The non-null type hides this. I am widening each return type to Observable<String?> so the absence is part of the contract. This fits the same nullability cleanup in the related interfaces, such as Settings observables and AudioServiceStatus, which already move to nullable element types. Keeping String and emitting an empty string would be the other option, but callers would then have to special-case "" with no help from the compiler.

Every implementation and every subscriber of these observables probably needs updating. Image loaders in particular must skip loading or show a placeholder on null and not pass it straight through. A test should check that a provider emits null when no URL is available and a real string once one is.